LayoutSpec2.equals compares its label through a project-local helper, Objects2.areEqual, instead of the Kotlin runtime's equality intrinsic. Value classes across the codebase should use the standard Kotlin runtime helper consistently, so the local wrappers can eventually go and equality behaves uniformly everywhere.

Today LayoutSpec2.equals checks the type with instanceof. It compares label through Objects2.areEqual and the offsets through FloatUtils.equal. It compares scale and alpha with primitive !=. Only the label comparison depends on the local Objects2 helper. I want that to be kotlin.jvm.internal.Intrinsics.areEqual, the same null-tolerant equality the other classes are moving to: CaffeineDose, TextFieldValue, ContentCaptureEvent, PositionNode, MapEntryView, GratitudeEntry and SnapshotStateList. I'm not touching FloatUtils.equal or the primitive comparisons for scale and alpha. The comment about != treating NaN and -0.0 differently still holds, so that behaviour stays as it is.

The edit needs the Intrinsics import and a swapped call. Nothing else in the class changes. Whether Objects2 has remaining callers still needs a look before anyone removes it. A test should check that two specs with null labels are equal, that a null label differs from a non-null one, and that equal non-null labels compare equal.